The sticker editor's view model still uses its own observable, job and store types, while the observer that loads sticker categories and the sticker screen now expect standard Jetpack lifecycle and RxJava types. Its state is wanted on those library types, with its fields named for what they hold, so these callers compile and work against it.

Right now EditorViewModel extends BaseViewModel. It holds the stickers in an ObservableValue, a text ObservableValue, a CancellableJob called job, and an EditorStore in holder. CategoryObserver is moving to io.reactivex.Observer, and it assigns owner.subscription and writes owner.errorMessage and owner.categories through setValue. StickerActivity fetches the model through ViewModelProvider and reads editorViewModel.apiHolder, which is a LogoApiHolder. So the field names and types have to match those callers. I'll extend androidx ViewModel and turn the fields into MutableLiveData<List<Sticker>> categories and MutableLiveData<String> errorMessage. The subscription becomes a Disposable, and apiHolder becomes LogoApiHolder, assigned the same way BackgroundsViewModel does it, through LogoApiHolder.instance.

onCleared still releases the in-flight request. It now null-checks and disposes the subscription where it used to cancel the job, with Intrinsics.checkNotNull standing in for Checks. It probably needs a test that onCleared disposes an active subscription, and that it does nothing when there isn't one. Another test should check that a posted error reaches errorMessage. Any other users of BaseViewModel, ObservableValue or EditorStore probably need a look.